The deep-link tests, and probably other code in the project, carry opaque tracking tags such as "J2" and "J38" in their class doc, test-method comments and inline comments. These labels mean nothing to anyone reading the code without some outside list and make the comments harder to follow. The comments should describe the behaviour in plain words alone, with no unexplained reference codes. The tests should keep checking exactly what they check today, so readers understand them without outside context.

Today DeeplinksTest's class KDoc begins with "J2:" and ends with "(J38)". The two test methods carry trailing "// J2, J38" and "// J2" comments. The inline comment above the web-view lookup starts with "J38:". Each tag points at an item in some external requirements list. The prose next to it already says what is being checked: a gartavio-babycare:// link resolved through the manifest goes via LauncherActivity and opens its screen over the main one, and the web-content page loads its target URL. So the codes add nothing for a reader and go stale if that list changes.

I'll strip the tags and keep the sentences. That means capitalising the first word where a tag used to lead the sentence, and dropping the parenthetical on the KDoc. I could instead expand each code into a short explanation, but the surrounding text already covers it, so that would only repeat it. Removing the tags is the smaller, cleaner step.

None of the test logic changes. It still resolves the link, checks that the first hop targets LauncherActivity, and finds the WebContentActivity intent. It still waits in 20 ms steps for a WebView and asserts that the last loaded URL starts with https://example.com. The sale and Huggies coupon loop stays as it is too. Other files probably carry the same tags, so I'll search the project for similar J-number references and clean them the same way. Since this only touches comments, the right check is that the existing tests still compile and pass unchanged; no new test is needed.